The introduction screen configuration no longer builds against the current `StyledText` type. Its default title, subtitle and the four default intro list entries still pass the text colour under a parameter name that `StyledText` no longer accepts, and the map-based constructor's fallbacks repeat the same defaults the same way. Other configurations in the SDK have the same stale call sites. Please bring the introduction screen defaults in line with the current `StyledText` signature (text plus `color`) so the module compiles again. The visible defaults must not change: same string keys, same `?sbColorOnSurface` colour, same images.

`IntroductionScreenConfiguration` sets up default styled texts in two places. One is the data class's own property defaults: `title`, `subtitle`, and an `items` list of four `IntroListEntry` values. The first entry uses `DocumentIntroImage()` and the other three use `NoIntroImage()`. The other place is the secondary constructor that reads a `Map<String, Any?>`. For each of `title`, `subtitle` and `items`, it builds from the map when the key is present. When the key is missing, it falls back to a copy of the same defaults. Every one of these defaults calls `StyledText(text = ..., textColor = GalleroColor("?sbColorOnSurface"))`.

The trouble is the named argument `textColor`. The other call sites that change along with this one point the same way. `ArOverlayGeneralConfiguration`, `MultipleScanningMode` and `GalleroAlertDialog` all move from `textColor` to `color`, and the alert dialog also moves from `value` to `text`. So `StyledText`'s constructor probably now names its parameters `text` and `color`, and any leftover `textColor` is a compile error. I have not checked the `StyledText` declaration itself, and I want to confirm it before editing. The `ButtonConfiguration` changes in the alert dialog, `backgroundStyle` becoming `background` and `isCancel` going away, come from the same kind of API alignment. This file already uses `background = BackgroundStyle(...)` in the context above the title, so that part needs nothing here.

The fix is to rename the argument at each call site, from `textColor =` to `color =`, and leave the values alone. I am deliberately not switching to positional arguments. `MultipleScanningMode` does use them in a few places, such as `StyledText(true, "BARCODE_SUBTITLE", GalleroColor(...), false)`, but that would tie these defaults to parameter order. Named arguments are what broke, yet they stay the clearer and more robust choice once the names are right. I am also not adding a deprecated `textColor` overload to `StyledText`. That would keep stale spellings alive in the codebase, and the other modules are being moved to the new names anyway.

There is a duplication trap here. The defaults appear twice, once on the properties and once in the map constructor's `else` branches. Both copies have to be updated, and they must stay identical, or an object built from an empty map would differ from one built with no arguments. I will keep the string keys exactly as they are: `?cameraIntroTitle`, `?cameraIntroSubtitle` and `?cameraIntroItem1` through `?cameraIntroItem4`. The image for each entry stays where it is, and so does the trailing comma inside `listOf`. `GalleroColor` is called here with a single argument, while the alert dialog and AR overlay pass a second `false`. I am leaving that as it is because only the parameter name is in scope.

Beyond this file, any other remaining `textColor =` or `value =` arguments to `StyledText` across the project need the same treatment. A search for those spellings should come up empty afterwards. The `IntroListEntry(it)` map path depends on `StyledText`'s own map constructor, and I do not touch that here.

A test should build `IntroductionScreenConfiguration()` and `IntroductionScreenConfiguration(emptyMap())` and assert that they are equal. It should also check that the title, subtitle and all four item texts carry `?sbColorOnSurface` as their colour and the expected string keys. A further case should pass a map containing only `title` and check that `subtitle` and `items` still fall back to the defaults. The compile itself is the main check: the module must build with no `textColor` argument left anywhere.